When the IBAN owner lookup fails for an online (Satna/Paya) transfer, the error toast shows but the summary still opens. It names no owner, or the owner from an earlier lookup. The summary should not open in that case. The form should stay open with the error.

Right now the click handler builds the summary arguments and then blocks on ServiceHelper.GetShebaInfo(...).execute().get() to fill shebaOwnerName. If that throws, the catch prints the stack trace and shows the "خطا در دریافت اطلاعات شماره شبا" toast. Execution then falls through to putString for EXTRA_DESTINATION_ACCOUNT_OWNER. Since shebaOwnerName is a field, it keeps whatever an earlier lookup left there. The summary either shows no owner or shows the wrong person's name for the new IBAN, and that is worse than showing nothing.

The smallest fix is to return from the catch, so nothing after it runs and the user stays on the form with the toast. I could clear shebaOwnerName to null before the lookup, but that would still open a summary with no owner. I'd rather block it. I also update the comment above the lookup to match.

A test should enter a Satna/Paya IBAN whose owner lookup fails plus an amount. It should then assert the transfer is refused with that exact toast text.